The payment selection screen's UI state uses vague names. The field holding the uuid of the ticket being paid for is called `entityUuid`, and the flag passed to coupon details is called `couponDetailsFlag`. These should read as a ticket uuid and as whether the coupon can be removed, so the coupon logic is easier to follow. Behaviour must not change.

In the payment callback, the returned-coupon handler clears `currentCoupon` when the coupon comes back deselected. It skips the clear when the state is qiqo and `entityUuid` is non-empty. The coupon-detail navigation passes `couponDetailsFlag` as the third element of the `goToDetailCoupon` triple. The coupon-list navigation passes `entityUuid` together with `entityType` and `locationId`. The two opaque names hide what they mean. The uuid is really the ticket's uuid, and the flag really says whether the coupon can be removed. I'm renaming them in the UI state, probably a data class in the view model, to `ticketUuid` and `isCouponRemovable`. I'm doing a plain rename rather than adding aliases so that only one name remains.

Every reader has to follow the rename, including the view model where the state is built, anything that sets the fields, and whatever consumes `goToDetailCoupon` and `goToCouponList`. `entityType` keeps its name for now. I'll update the comment about qiqo so it says ticket uuid. Existing tests should still pass once their references are renamed. They should check that a deselected coupon is kept only when qiqo is true and the ticket uuid is non-empty.